When an incentive (reward) ad's video cannot be opened, for example because the material URL is unreachable, the ad page just sits there waiting and never finishes. The app opening it never gets a play-error result, so the user is stuck on a blank ad. The page should give up promptly, finish, and report the play-error result code. That lets the caller carry on, and a regression test should cover it.

In PlayerThread, the prepare path wraps setting the data source and prepareAsync in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Right now each catch only prints the stack trace. Nothing downstream learns that opening failed, so the listener chain that would end JiLiAdPlayActivity with RET_CODE_PLAY_ERROR never fires. I'll route each catch into the existing onError with MEDIA_ERROR_UNKNOWN. That reuses the same handling as an asynchronous MediaPlayer error instead of inventing a second failure path. Once errors start tearing things down early, two weak spots need guarding. resetPlayer calls reset on mMediaPlayer, which may already be null, so it needs a null check. The quit handler unconditionally clears sPlayerThread, and an old thread quitting late could wipe out a newer instance, so it should clear the field only if it still holds this thread.

For the test, I'll have ShadowMediaPlayer throw an IOException for the ad's data source. Then I open JiLiAdPlayActivity the way CommonPlayActivity.playAdvert probably does: a DeliverBean holding one AdItemBean, the fullscreen extra, and surfaces given to the decor view. The test waits until the page is finishing and asserts its result code is RET_CODE_PLAY_ERROR. I'll keep the page setup in a helper so later ad tests can reuse it.